The profile screen loads the wrong data. Its header shows the user's login name where the business's center name belongs, and it requests a generic user profile where the reseller's own data is wanted. The screen also still relies on helper classes (loading dialog, session, network check, dialog window styling) from an old helper package that the rest of the app has moved away from. Wanted: the profile screen shows the center name, loads the reseller record, and uses the same shared helpers as the other screens.

Right now `ProfileUser` fills `userName` from `prefManager.getUserName()` and shows it in `nameView`. When the device is online, it calls `getUserProfile(userId, token)` and hands the result to `ProfileUpdateCallback`. For a reseller account the profile should show the center's name and the reseller's record, so I read the name through `getCenterName()` and call `getResaleData(userId, token)` with the same arguments and the same callback. The token and user id lookups stay as they are, and so does the offline branch. I need to check that the API interface declares `getResaleData` with this parameter order. I also need to check that `ProfileUpdateCallback` can parse its response type, because the callback is reused rather than replaced.

The reseller response probably carries contact details, so I give the activity public `name`, `email` and `mobile` fields for the callback to fill. The callback itself still needs a look to make sure it writes to them and not to views that may be missing.

Other screens, such as the payment and subscription code, already import `LoadingDialog` and `SessionManager` from `app.utils` and `NetworkUtils` from `app.util`. I point this file at the same classes. The dialog-window call `c.a.a.a.a_2.t(0, window)`, whose name is unclear, becomes `app.util.ViewUtils.t` with the same arguments. `requestWindowFeature` must still run before `setContentView`. Any other file that imports the old helper package has to move too, or the build breaks. A test should check that `nameView` shows the stored center name, that an online start sends the reseller-data request with `userId` and `token`, and that the password dialog still opens without a title.